The generated response adapters for meeting invitable people (the connection, its nodes, persons and page info) report a missing required field through an unclear helper, `yb.f_2.a`, instead of the Apollo runtime's standard missing-field error. Sibling adapters for other queries are being moved to the standard helper, and this one should match. A response that lacks a required field should fail with Apollo's usual missing-field error naming that field. The checking order and nesting should not change, so failures read the same in every adapter and callers can rely on one error convention.

Today the connection adapter reads its keys in a loop and checks presence only afterwards. The nested if/else reports `nodes` first, then `pageInfo`, then `totalCount`, each by throwing the result of `yb.f_2.a(reader, name)`. The Node adapter does the same for `isAvailable` and then `person`. The Person adapter checks `__typename` only after `PersonCardFragmentImpl_ResponseAdapter` has read the fragment, and PageInfo checks it only after `PageInfoBisImpl_ResponseAdapter` has read it. The flow itself is fine. The problem is that the error comes from a helper whose purpose is unclear and that is written fully qualified, while the adapters in the sibling `adapter` package are moving to `missingField` from `com.apollographql.apollo.api`.

I'll import `missingField` and swap each call in place, keeping `throw` in front and leaving the nested structure alone. Some sibling adapters build the result with `?:` and `missingField` inline. I could rewrite this file that way too, but that mixes a restructuring into a convention fix and risks moving when fragment parsing happens relative to the check. A one-for-one substitution keeps the reporting order and the "fragment first, then `__typename`" timing exactly as it is. The `cc.f_2` and `cc.g_2` imports stay.

The adapters in the sibling `adapter` package get the same substitution, including comments that still name `yb.f_2.a`. After that I should search the project for any remaining `yb.f_2.a` call sites. Tests should feed JSON missing each required field and check that the error names it. They should also cover several fields missing at once, where the first in nodes/pageInfo/totalCount order (or isAvailable/person) is the one reported. A Person or PageInfo object without `__typename` should be checked too: the fragment is consumed first, then the missing-field error names `__typename`. What exception type `missingField` produces probably needs a look so the tests assert the right one.